When an image channel is warped to a target dimension, the output comes out one pixel narrower and one pixel shorter than requested, for both the interpolated and the non-interpolated paths. Warped channels should match the requested destination size exactly, so they line up with other images of that size.

Both branches in ImShapeChannel currently allocate each output processor with source.createProcessor(dstDimension.width - 1, dstDimension.height - 1). One branch calls mapping.mapInterpolated and the other calls mapping.map. A comment justifies the minus one by saying the output is one pixel smaller in each direction and that getWarpProcessor does not do this. That is exactly the mismatch: callers asking for dstDimension get a smaller image, and behaviour differs from the getWarpProcessor path. The fix is to allocate exactly dstDimension.width by dstDimension.height in both branches. The stale comment goes with it.

I still need to check that mapping.map and mapInterpolated fill the full destination extent without indexing past the last row or column. If they loop with inclusive bounds, the old size may have been hiding an off-by-one. A test should warp a channel with both the interpolation and plain paths and assert the result's width and height equal dstDimension. It should also check that the edge pixels are filled.